When the worker's location fix fails and reports (0,0), the job detail screen should still show the job's title and address, with the distance left blank. A distance computed from a bogus position is misleading, and the detail page must not depend on a working fix.

The job detail screen, WorkInfoActivity, gets the job's lat and lng from the intent and acts as an AMapLocationListener, so it probably uses the worker's fix to fill work_info_distance_tv. A failed AMapLocation with ERROR_CODE_FAILURE_LOCATION yields (0,0). It is unclear whether the screen then shows a huge distance or misbehaves around the load. Nothing in this suite covers that path yet, so I want a test that pins the behaviour down. This is a test-only addition, and no other code file changes.

The test posts a job under a distinct "C3-无定位" name and switches to a worker. It opens the activity with the stored row's lat/lng, the way the list does, and feeds a failed location straight into the listener. This avoids mocking the location client. It waits for the title "招钢筋工", then asserts that the address matches and the distance text is the empty string, not "0" or a placeholder.